The column follow-state cache holder is moving to plain property access for its cached follow list. The headline column adapters still call the old getter, so they need to read the new property while keeping the "已关注" label logic exactly as it is.

When the user is logged in, this adapter decides the column's follow label. If the cached follow list on ColumnAttentionDataConstans is null or empty, it trusts the item's own isConcern from the server and shows "已关注" when that is true. Otherwise the cached list wins and is written back into the item. The condition reaches the list through getAlreadyFollowData(). The holder is probably being reworked so the list is a Kotlin property, alreadyFollowData, and those getter calls would then fail to resolve. The sibling HeadLineHeadTopRecommendAdapter has the same check and needs the same fix.

I am only swapping the accessor. I keep the null check followed by the `!!.isNullOrEmpty()` form, even though it is redundant, so the branch behaves exactly as before. Reading the property twice can in principle see two different values if the cache is written in between, but the old double getter call had the same risk. Any other callers of the old getter still need a look. A test should check that a null or empty cache falls back to isConcern for the label, and that a non-empty cache overrides isConcern.